TorreTixViewModel, like several sibling view models, holds its UI state in a relay type from an unclear local package and takes its subscription container as a type named only `a`. These names say nothing about their behaviour and do not fit the standard RxJava 3 and RxRelay 3 types used across the rest of the codebase. The view model's public state (form fields, location ids, lookup lists, submit and upload states, validity flag) should be exposed through the standard behaviour-relay and composite-disposable types. Initial values and the constructor contract must stay the same.

Today every piece of observable state in TorreTixViewModel is a `Relay<T>` from the `relay` package. There are three ways of making one: `new Relay<>()` for an empty relay, `Relay.withValue(x)` for a relay seeded with a value, and `UiHelper.createEmptyBox()` for `loadingState`. The constructor takes an `AlveVikRxRepositoryImpl` and an `a` from `rz`, passes both to `AttachmentViewModel`, and stores them in `navigator` and `compositeDisposable`. It is unclear what `Relay` and `a` are beyond their use here. In practice they act as a behaviour relay (it keeps the latest value and may start with a default) and a disposable container.

The goal is to move onto the standard types. I'll use `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. Each empty relay maps to `BehaviorRelay.create()`, and each seeded one maps to `BehaviorRelay.createDefault(...)`. The seeded values matter and must carry over exactly. `cityId`, `suburbId`, `areaId`, `landId`, `buildingId`, `floorId` and `reportId` start at -1, as the comments promise. `formValid` starts at false, so the form counts as invalid until something sets it. The other relays (`damageReports`, `submitState`, `uploadState`, `cities`, `suburbs`, `areas`, `searchText`, the name relays and the contact and description fields) start with no value. They must stay that way, so a new subscriber gets nothing until a value is pushed. `searchText` is the one relay that is not final, and I'll keep it non-final.

I could wrap `BehaviorRelay` in a thin local class and keep the `Relay` name. That would spare callers a signature change. It would also keep a second, unclear abstraction alive, and the sibling view models (`SolraRenViewModel`, `CalleViaViewModel`, `GetAlveVikViewModel`) are being moved straight to `BehaviorRelay` as well. Consistency wins, so I'll use the library type directly. `CompositeDisposable` gets the same treatment, because the `AttachmentViewModel` constructor presumably now accepts it too. That base class still needs a look to confirm it.

Some things must change alongside this. `UiHelper.createEmptyBox()` has to return a `BehaviorRelay`, since `loadingState` and the sibling view models assign its result straight into `BehaviorRelay` fields. Every caller that builds this view model must pass a `CompositeDisposable`. The `getCompositeDisposable()` override still declares `a` as its return type. Once the `rz.a` import is gone, that override has to follow the base class's declared type, and I need to check it before this compiles. Fragments that subscribe to these relays or call `accept` should keep working, because `BehaviorRelay` offers those operations. Any call that relied on a method only the old relay had still needs a search.

There are a few edge cases. The instance initializer makes a relay and throws it away; it stays a discarded `BehaviorRelay.create()`, so construction behaves the same. Unlike some relays, `BehaviorRelay` rejects null in `accept`. If any code path pushed null into the old relay, for example clearing `selectedType`-related text, it would now throw, and I need to check for that. `torreTixEvent` stays a `u_2`, because it is outside this step.

A test should construct the view model with a fresh `CompositeDisposable`. It should check three things. First, each id relay and `reportId` report -1 as their current value, and `formValid` reports false. Second, an empty relay such as `cityName` or `damageReports` has no value and emits nothing to a new observer. Third, after `accept`, a late subscriber gets the latest value. It should also assert that `getCompositeDisposable()` returns the same instance passed to the constructor, which matches the existing comment about the overrides.